The verification-code input row always shows the fixed label "验证码" and cannot show a leading icon. Some screens need a different label or an icon beside the field so it matches the other styled inputs. Screens that use the row today should look unchanged.

Right now VerificationCodeRow builds its OutlinedTextField with a hard-coded label of Text("验证码") and sets no leadingIcon, so a caller has no way to restyle the field. PasswordField is getting the same treatment, with a composable label slot and an optional leading icon, so it makes sense to give this row matching optional parameters. I add a label composable that defaults to the current Text("验证码") and a nullable leadingIcon that defaults to null, then pass both straight to the text field. This keeps every existing call site compiling and rendering as it does now.

I choose composable slots over a plain label String so callers can style the label however they like. I put the new parameters after onSend so that positional calls keep working. The countdown LaunchedEffect and the send button stay as they are. A test should check that the default still renders "验证码" with no icon, and that a custom label and icon actually show up.